The two helpers that read a file into a byte array and write a byte array to a file cannot report failure. When reading fails, for example because the file is missing, the caller gets an array anyway, and a missing file looks exactly like an empty one. When writing fails, the caller still gets a File object as if the write had worked. Callers need a clear signal of failure, namely null, with the Javadoc saying so. Errors should still only be logged, not thrown.

Today `getByteArrayFromFile` allocates an array of `file.length()` bytes before it opens the stream. Both the `FileNotFoundException` and `IOException` branches only log and fall through, so the method always returns that array. A missing file reports length 0 and yields an empty array, which is indistinguishable from a real empty file. A read that fails after allocation returns an array of zeros. `getFileFromByteArray` behaves the same way: it builds the `File` up front and returns it whether or not `FileOutputStream` could be opened or the write succeeded. The comments state this behaviour plainly, and the Javadoc promises the contents and the new file with no failure case.

I could make the methods throw, but that would change their signatures and break the "log, never throw" contract that callers rely on. Returning null from each catch branch keeps that contract and still makes failure detectable. A `return` inside a catch still runs the `finally`, so the stream is still closed when it was opened. I also need to update the Javadoc `@return` lines and the inline comments, which currently describe always returning a value. Callers of both helpers probably assume a non-null result, so each call site still needs a look for null handling.

For tests, I keep the round trip, where writing then reading gives the same bytes. The existing assertion that a missing file yields length 0 becomes an assertion that it yields null. I also add a check that writing to a path whose parent directory does not exist returns null rather than a `File`.